The UI code in our listeners and fragments passes raw integers to Android APIs: 0, 4 and 8 to setVisibility, -1 for colours, and 1 as a toast duration. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The visibility changes in the pro-mode refresher should read clearly, and the behaviour should stay exactly the same.

ProModeRefresher's run logic branches on AppState.mode == 1. In that branch it makes the pro_mode RelativeLayout visible. It then either snaps bottomRowLayout back and hides previewImage, or, when isCapturing2 is set, shows bottomPanel3 and previewImage. It also hides filterButton if it exists. Other modes show filterButton. Every one of these calls passes a bare 0 or 8 to setVisibility. Those ints are what View.VISIBLE and View.GONE compile to, so swapping in the named constants changes nothing at runtime. I use them directly instead of writing small helper methods like show or hide. Helpers would add indirection, and sibling listeners already mix GONE and INVISIBLE, so the exact state should stay visible where it is set. I need an import for android.view.View because this file doesn't have one yet. The null checks on filterButton stay as they are.

The same cleanup probably applies across the other listeners and fragments: INVISIBLE for 4, Color.WHITE for -1, Toast.LENGTH_LONG for 1, with the imports those need. I have to map 4 to INVISIBLE, not GONE, or layout will shift. A test should check, in mode 1, that pro_mode is VISIBLE, that filterButton is GONE, and that previewImage follows isCapturing2. In other modes it should check that filterButton is VISIBLE.